The field in MainActivity that holds the game's AnimationView is called `background`. The name is misleading: this view is not a backdrop. It is the activity's whole content view, the surface for the splash and the game. Readers of the activity and of the tests that reach into it get the wrong idea. The field should be renamed so it says what it holds.

In MainActivity, `background` is built in onCreate and passed to setContentView. Inside a runOnUiThread block, its holder gets the RGB_565 pixel format. After the bitmaps are loaded, createStuff is called on it. So it is the main view, and the name `background` is left over and only confuses. I am renaming it `animationView` to match its type, rather than something like `gameView`. The class name already says what it is, and a generic name could clash with other views later. The field is package-private, so it stays reachable from the tests without extra getters.

The holder.setFormat call appears twice in a row. That looks redundant, but I am leaving both calls alone and only renaming them, so behaviour does not change in this pass. Because the field is accessed directly, every outside reference has to follow. The GameScreen test setup and the StartExample shadow extraction both read `activity.background`, and they need the new name. The existing Robolectric runs are the check: they must still compile and drive the splash frames as before. Any other reference elsewhere in the project still needs a search.